The settings store holds a public array named `scores`. It does not hold scores. It remembers which item was highlighted on each menu screen, so that the same item is highlighted again when the player comes back. The misleading name keeps confusing anyone reading the menu code. It, and other vague local names nearby, should say what they hold. Behaviour must not change.

In `SettingsStore`, the array `scores` is created by the menu loader with length equal to the first number read from the menu resource. That number is also used to skip a block of the header, and it is stored in a local called `totalInts`. `buildScreen` reads `scores[getScreenId() - 1]` to set `selectedIndex`. The language screen also writes the current locale setting into that slot. So the array is really a per-screen record of the last selection, indexed by screen id minus one. I'll rename it `screenSelections` and give it a doc comment. I'll change both call sites and the allocation at the same time, because it is a public static field and a missed reference won't compile. I should search the project for any other uses.

While I'm here, I'll give clearer names to locals whose meaning is vague. In `SettingsStore`, `aRs` becomes `recordStore`. In the loader: `totalInts`→`screenCount`, `bgId`→`titleId` (it indexes the title string), `positions`/`entryBytes`→`options`/`presetBytes`, `s`→`actionBits`. The rest stays as it is: the skip arithmetic, indexing and record-store handling are untouched. A test should confirm that leaving and re-entering a menu still highlights the previously selected item, and that the language screen still opens on the current locale.